The tablet app crashes whenever a command sent to the KS9800 controller fails, for example when the network drops or the device doesn't answer. This happens on actions such as accepting a layer bound, toggling aux, closing or reordering layers, releasing the screen for playback, and picking a timing group. Each send is fire-and-forget, and a failed request should not take down the whole activity. The wanted outcome is that a failed command is tolerated quietly and the UI stays up, with the operator able to keep working or retry.

Right now every place in this activity that talks to the device calls serverClient.sendRequest(...) and then a bare subscribe() with no arguments. This covers buildPowerOn in onBoundAccepted, buildQuery when aux is checked and presenter.getSourceUri() is null, buildPowerOff in sendLayerCommand, buildTiming when a group is chosen, buildPlayback in the screen release path, and buildInputOff, buildSelectInput and buildInputOn in layerClose, layerTop and layerBottom. The result of each request is thrown away. That is fine in itself, but a subscription with no error consumer means an error from the stream has nowhere to go.

sendRequest returns an RxJava observable or single. In RxJava 2 and later, an onError with no handler is routed to RxJavaPlugins' global error handler. Unless a handler is installed, that rethrows OnErrorNotImplementedException on the thread that emitted the error. So any timeout, I/O failure or rejected command becomes an app crash. I'm inferring the Rx version from the call shape; it still needs a look in the build file. A global RxJavaPlugins handler would also be worth checking for, but the crash suggests there isn't one.

The minimal fix is to give each subscribe call both a success consumer and an error consumer, and leave both empty. These commands really are fire-and-forget. The UI state, such as updateLayerInfo and the fragment's layer list, is already updated locally and doesn't depend on the reply. Other options exist. I could add one helper that wraps sendRequest and subscribes safely, or install a global RxJavaPlugins error handler. The helper would be cleaner, but it adds a new method and the problem is local to these eight call sites. A global handler would hide errors app-wide, which is broader than this fix should reach. Logging inside the error lambda would help with diagnosis, and I may add it later. For now, swallowing the error matches the current intent of ignoring results.

On edge cases: empty handlers leave the local UI out of step with the device when a command fails. That gap exists today too, except that today the app crashes instead. I'm also not disposing these subscriptions when the activity is destroyed. The lambdas capture nothing beyond the enclosing scope, so the leak risk is small, but it is worth noting. The null guards on the layer and config returns, and the aux condition, stay as they are.

A test should stub serverClient.sendRequest to return an error for each action, such as layerClose, layerTop, layerBottom and the aux toggle. It should then assert that no exception reaches the test thread or the Rx global handler. It should also assert that the local side effects, like the layer being removed from the fragment, still happen.